Three bugs on the headline video detail screen. Deleting a comment can remove the wrong entry from the list. A video with no images crashes before playback instead of playing without a placeholder. When loading comments fails, the refresh spinner and the load-more footer get stuck, and the page counter stays advanced, so the next load skips a page.

In the delete-comment success callback, `commentList.remove(position)` uses an index captured when the delete was requested. If the list changes before the request returns, for example through a refresh or a load-more appending items, that index can point at another comment or run past the end. Removing by the `commentInfo` object targets the comment the user actually deleted. It also avoids a positional shift if `position` counts a header, which still needs a look. When playback is set up, `detailInfo.images.get(0)` assumes at least one image and throws on an empty list. I'll use null for an empty list. I need to check that `SuperPlayerModel` accepts a null `placeholderImage`, and a null `images` list would still fail.

The comment-load `fail` callback only dismisses the dialog and shows the message. I'll also stop `refreshLayout`, call `commentAdapter.loadMoreFail()`, and decrement the activity's `mPage`. The callback apparently has its own `mPage` that shadows the field, hence the qualified assignment. I should verify that both are the same value at request time. Tests should cover deleting after the list has grown, an empty images list, and a failed page load followed by a retry that requests the same page.